When a test binds the RC service through the test host helper, the simulated phone does not report Bluetooth LE support, which the manifest requires. The helper should present a phone with Bluetooth LE, so tests of the new scan-and-connect behaviour run against a realistic device.

Today `bindRcService` takes the Robolectric application, creates a `ServiceController` for `MeituRCService`, builds an Intent for it and registers the service with the shadow application so a bind can find it. Nothing sets up the package manager, so the simulated device claims no Bluetooth LE. The BLE service underneath now probably scans with an `LeScanCallback` and opens a GATT connection. Some code on that path, perhaps a start-up check, likely asks for the LE feature before doing any of this, but that still needs a look. On a phone without the feature, that work would never be reached in tests.

I mark the feature as present on the shadow package manager with `FEATURE_BLUETOOTH_LE` before the service is created. Order matters: if any check runs in `onCreate`, the feature must already be set when `create()` is called. Putting it in the shared helper is better than repeating it in each test. A test should confirm that a bound service sees LE as supported and goes on to scan.